The test screen for a single ad platform casts the selected list item to PlatformParameters before passing it to a reflective call. Java treats that cast as redundant, so it adds noise and lint warnings. As part of a wider cleanup of redundant expressions, this screen should read cleanly and still load every ad format as it does today.

In TestSpecificPlatform, the item-selection handler picks a branch on adType: banner, interstitial, video, quit or more games. Each branch calls method.invoke with AdManager.getInstance(), the selected item cast to PlatformParameters, and the matching AdPlatformTranslator.AdFormat value. Method.invoke takes its arguments as Object varargs, so the cast changes nothing about what gets passed. It only adds a runtime type check that invoke also performs. I'll drop the cast in all five branches and leave the enum arguments and the branching as they are. Collapsing the branches into a lookup from adType to AdFormat would also be possible, but that goes beyond this cleanup.

There is one edge case. If the adapter ever returns something other than a PlatformParameters, the error now comes from invoke as an IllegalArgumentException instead of a ClassCastException at the call site. The surrounding catch of Exception handles both, so the visible behaviour probably stays the same. The other files get the same kind of tidy-up and need nothing further here. A quick check should confirm that choosing a platform for each of the five ad types still triggers the expected load.